In GuideActivity's setup, the five buttons are held in local variables named cl1 through cl5. The names do not say what the variables hold, so anyone reading the wiring against the layout ids has to work it out. The variables should have names that show they are buttons and match their order. Behavior must not change at all, and every button should keep the same shared click listener.

Right now the setup method finds five views with findViewById using R.id.button through R.id.button5 and casts each one to Button. It stores them as cl1 to cl5. After the shared View.OnClickListener, oclBtnOk, is built, it is attached to each of the five. The "cl" prefix is unclear. It reads more like "click" or "class" than "button", and that makes the pairing with the layout ids harder to follow. I'll rename them button1 through button5. The numbers follow the layout ids, so button1 maps to R.id.button, which has no number, and button2 through button5 map to the numbered ids. The five setOnClickListener calls then use the new names. I'm keeping the shared listener, which picks the target screen by view id, and its switch as they are. This is a rename and nothing more.

The variables are local to this method, so no other code can refer to them, and nothing outside this method has to change. There is no new logic to test. A quick manual check is enough: tap each of the five buttons and confirm it still opens the same screen as before. If UI tests exist, they probably look views up by resource id and not by variable name, so they should be unaffected.